The shared recyclerview library has renamed its public API. The item holder base, the footer (load-more) holder base, the two binding callbacks (full and payload) and the adapter's backing list all have new names. The thematic lesson list adapter and its holders still use the old names, so the module no longer builds. I want this adapter, and the adapters built on it, compiling against the new API with no change in behaviour. The layout per view type, partial refresh of the collection state on payload binds, and the footer holder should all stay as they are.

Today ThematicListAdapter extends DaDaAdapter<ThematicLesson> and speaks the library's old vocabulary. It creates and binds DaDaViewHolder instances, calls onBind for full binds and onPartBind for payload binds, and reads rows from items. It returns an AbsBottomViewHolder, a ThematicBottomHolder, for the load-more footer. getItemViewTypes returns the lesson's own type field. onViewHolderCreate gives view type 1 the recent layout, and every other value gets the regular layout with a description. The base holder's bind fills the image, through realH5Url, and the shared fields. The payload bind only pushes the lesson into the CollectionView. The description holder calls super first and then sets descTextView.

The library now names these things differently. ItemHolder replaces DaDaViewHolder, FooterHolder replaces AbsBottomViewHolder, bind and bindWithPayloads replace onBind and onPartBind, and the adapter's list is dataList. Nothing here overrides the new names, so the overrides no longer match anything and the file fails to compile. The cause is purely the rename. The binding logic itself is fine.

I could add typealiases or a thin compatibility layer so the old names keep resolving. That would hide the old vocabulary in one more place, and every other adapter would have to be migrated anyway. I'll rename in place instead: imports, override signatures, super calls and every read of items. The behaviour stays the same. The bodies of the holder methods, the view-type mapping and the choice of footer holder are left alone. Only the identifiers change. Some KDoc still refers to onBind. I can leave it or update it, since it doesn't affect the build.

One spot needs more than a rename. In the two regex-matching blocks, a nullable matches is assigned an ArrayList when null and then gets matcher.group() added. The compiler no longer accepts the smart cast from the null check to the add call in these blocks. Probably the variable is not stable enough for the smart cast once the code compiles against the new setup. The check immediately above guarantees matches is non-null at that point, so a non-null assertion there is correct. It's the smallest fix that doesn't restructure the loop. Rewriting the loop to build a local non-null list would be cleaner, but it's a larger change than this migration calls for.

Subclasses and sibling adapters have to move in the same step, or the build stays broken. ThematicBaseAdapter reads and writes items in its data property and its addData. It also overrides onViewHolderBind and onBottomViewHolderCreate with the old types. The base adapter now declares addData itself, so the subclass's version has to become an override. Its paging rule keeps the same comparison: load-more turns off once dataList.size >= total. PictureLikesListAdapter and MyPictureLikesListAdapter need the same holder renames. The latter used list rather than items, so it also moves to dataList. Other adapters in the project probably need the same treatment, and a project-wide search for the old names is worth doing.

Tests should pin down that behaviour really is unchanged. getItemViewTypes should still return each lesson's type. Type 1 should still inflate the recent layout and 0 or any other value the described one. A full bind should set the description after the shared fields. A payload bind should touch only the collection view. onBottomViewHolderCreate should still return ThematicBottomHolder here. In ThematicBaseAdapter it should return ThematicLoadMoreHolder when not refreshing. A paging test should check that addData appends at the old size and disables load-more exactly when the total is reached. The regex path should still collect every match.